The quiz screen's code is hard to follow because of its names. The item-click callback names the tapped index `y` and also binds adapter and view parameters it never uses. The launcher's int argument is called `i`, and it is packed through a throwaway array before going into the bundle. A reader has to work out that `y` means the tapped row. The comment on the option list refers to it by that unclear name too. I want the intent to be readable at a glance, with no change in behaviour. The article list screen's click handler should follow the same convention.

Today `DtActivity.start` takes `type` and `i`. It builds an array of pairs, "TYPE" to type and "POS" to i, and spreads it into `bundleOf` before starting the activity. The adapter click listener binds `adapter, view, y` and uses only `y`. It calls `mAdapter.getItem(y)` to push the chosen option text into `answersA` or `answersB`, depending on `mode` and whether `questionIndex` is on the last question. The comment above the option list also says "y indexes them". None of this is wrong, but `y` reads like a coordinate, not a list position. The unused parameters add noise, and the array is an indirection with no purpose.

I rename the index to `position` everywhere it appears and replace the unused lambda parameters with underscores. That signals they are ignored on purpose. In `start`, I pass the two pairs straight to `bundleOf` under the same keys "TYPE" and "POS". The bundle contents stay identical, so whatever reads those extras keeps working. Renaming the Kotlin parameter `i` to `position` is safe for positional callers. Any caller using a named argument `i =` would break, though, so I still need to search for that. `ArticleListActivity` has the same `adapter, view, y` pattern, where `y` feeds `selectedIndex`. I apply the same rename there so the two screens match.

There is no logic change, so the edge cases stay as they are. The last-question branch still splits on `mode`, and the score is still `commonCount * 10` from `countCommonAnswers`. A test for this should check behaviour preservation. Launching via `start` should put the same "TYPE" and "POS" extras in the intent. A tap should still append the item at the tapped index to the current mode's answer list. On the article list, a tap should still record the tapped position before the ad is shown.